The home-screen connection widgets do not keep up with the app. They are drawn from a state read once, and never redrawn as the connection, traffic, settings or exit IP change. Turning widgets off in settings also does not cleanly stop their background work: an exit-IP lookup already running carries on, and its last result is kept. Widgets should redraw on every change to the merged state. Turning them off should stop traffic tracking, stop any lookup in flight, forget its result and show the idle "not connected" look. The widget code should also build against the coroutine and flow types that its callers use.

Right now the updater is built on a set of in-house wrappers. The scope is a WorkScope, the last exit-IP lookup is held as a LaunchedTask, the sources are DataStreams, the refresh trigger comes from SharedUtils.mutableState, and the second combine stage uses a generic Mapper(4, null, 1) that produces a CacheKey. The watcher that is meant to drive the widgets does not line up with any of this. It reads a settings value through settingsRepository.scope.context. It calls updater.handleStatus, updater.updateWidgets(state) and updater.cancelRefresh, and it reads updater.trafficStats, but the updater has no such field and no such method. It also reads combinedState only once with first(), so even where it runs, the widgets show one snapshot and never change.

The callers that are changing with this all use kotlinx.coroutines directly. The provider and LaunchBlock call launch and first on the updater's scope and state. The watcher collects, maps and uses distinctUntilChanged on flows. So I am moving the updater's own types over: CoroutineScope for scope, Job for refreshJob, Flow for the sources, FlowKt.distinctUntilChanged for settings, and CoroutineBuilders.launch for the lookup. I could keep the wrappers and adapt them at each call site. That would leave two ways of talking about the same scope and flows, and the wrappers add nothing here. The connection state and traffic stats are now read through getState() and getStatsState(). The trigger becomes a plain RefreshTrigger that starts at null.

The merged state needs a real type that callers can name. The provider, LaunchBlock and the watcher all pass a WidgetSnapshot, so updateWidgets and buildViews take a WidgetSnapshot instead of a CacheKey. The generic Mapper gives way to a WidgetStateMapper that copies the first-stage snapshot and adds the settings pair and the exit-IP snapshot. That keeps the second stage readable. The inputs of both stages and their order stay the same.

For the off toggle, the watcher needs two things from the updater: the traffic repository, which I keep as a field from the constructor argument it already receives, and one call that stops the lookup. I am adding cancelRefresh to the updater rather than letting the watcher cancel refreshJob and clear refreshTrigger itself, so that all cancelling of the job and clearing of the trigger stays in one class. cancelRefresh has to cope with refreshJob being null, since widgets can be switched off before any session. It also has to set the trigger back to null. watchStatus skips a session whose id already sits in the trigger, so leaving the old snapshot there would stop a fresh lookup for that session after widgets are turned back on. LaunchBlock rethrows CancellationException, so a cancelled lookup should not write a failed snapshot on top of the cleared trigger, though the timing there is probably worth a second look.

The watcher itself now collects combinedState, so each emission calls refreshExitIp at most once per session and then updateWidgets. The "active and not loading" check becomes connected and not flags.connecting. The toggle flow is built by mapping settings to homeScreenWidgetsEnabled. The DI setup that builds the updater probably needs a check that it now passes a CoroutineScope.

Tests should pin down a few things. Every emission of combinedState redraws the widgets, not only the first. A connected session starts exactly one lookup, and a repeat emission for the same session does not start another. Switching widgets off cancels a running job, leaves the trigger at null and draws DEFAULT_CONFIG. Switching them off with no job ever started does not throw. A repeat of an unchanged settings value does not cause an extra emission.